When a project turns off its use-project-config setting, ticking a check box or editing a field in a settings tree still writes the value to the project's own properties file. The edit should go to the application-level configuration instead, the same way save and load already route it.

Today saveBoolean and saveString hand the value to the parent only when a parent exists and this instance has no properties file of its own. The comment there says outright that the parent's use-project-config setting is not consulted. So a project that has its own properties file but has switched project configuration off still takes single-field edits locally. That contradicts save and load, which already send the value to the application when the setting is off.

I'll use the same condition in both methods. Delegate when the parent is an AppServiceContent whose getConfigs().isUseProjectConfig() is false, or when a parent exists and propertiesExists() is false. The instanceof check also guards the getConfigs call against a null parent. I considered only updating the comment, but that would leave the setting half-honoured. The test should call saveBoolean and saveString on a project with the setting off, then saveConfig. It should assert the app file holds the new ".on" and ".path" values while the project file keeps "/project".